The deposit list fragment in the history screen goes through helper classes whose names are unclear: `o_2`, `Lazy2`, `ReflectionFactory`, `ViewFinder`, `CharBuilder`, `HexUtils`. It also calls methods named only `f` and `o`. That makes navigation, view-model creation, view binding and the status-bar colour code hard to read and tie to the libraries they come from. The fragment should call the standard AndroidX, Kotlin and Java APIs directly, so it reads plainly and builds against the published libraries. Behaviour should stay the same.

Today `DepositListFragment` builds its view-model lazily with `Lazy2.lazy` and resolves the class with `ReflectionFactory.getOrCreateKotlinClass`. It finds child views through `ViewFinder.findChildViewById`. It gets its nav controller from `o_2.b(this)`, navigates with `.o(action)`, and observes the navigation result with `.f(owner, observer)`. It builds the status-bar colour string with `CharBuilder.startWith('#')` and `HexUtils.toHex`. None of these names says what it does. Each call site lines up one-to-one with a well-known library entry point, so the fix is to name those entry points directly rather than add another layer.

The mapping is plain from how each call is used. `o_2.b` takes the fragment and feeds both `ErrorUtils.navigateSafely` and a navigate call, so it is `FragmentKt.findNavController`, and `.o(action)` on its result is `navigate`. The `.f(getViewLifecycleOwner(), observer)` on the result of `ErrorUtils.getNavigationResult` has the shape of `LiveData.observe`. I still need to confirm that `getNavigationResult` returns a `LiveData`, or something with a matching `observe`, so this compiles. `Lazy2.lazy` wrapping an owner producer becomes `LazyKt.lazy`. `ReflectionFactory.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass`, which is exactly what `createViewModelLazy` expects. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. `EmptyStateBinding` should come from the app's generated `databinding` package rather than the `states` one, so its `bind` method is the real generated binding.

I considered keeping the helper classes and only renaming their methods. That would still leave the fragment tied to wrappers that add nothing over the libraries. It would also need edits in files I am not touching here. Switching the imports and call sites keeps the change inside this one file and leaves the control flow unchanged. The `btnFilter` / `notFound` / `refreshLayout` / `rvDeposit` lookup chain, the `"DEPOSIT"` result key, and the `R.id.historyFragment` target in `navigateSafely` all stay as they are.

The colour code needs the most care. I plan to build the string with `new StringBuilder("#")` and append `Integer.toHexString(getResources().getColor(R.color.colorBackground))`. For a colour with an alpha byte of at least 0x10, `toHexString` gives eight hex digits, which `Color.parseColor` accepts as `#AARRGGBB`. If `colorBackground` had a non-zero alpha below 0x10, the leading zeros would be dropped. The string would then have an odd length and `parseColor` would throw. I should check the resource value, and probably check what `HexUtils.toHex` did with padding, so I don't change behaviour here. The explicit `java.lang.StringBuilder` and `java.lang.Integer` imports are redundant but harmless.

Nothing else should need to change, provided the project already depends on navigation-fragment, viewbinding and the Kotlin stdlib, which the existing `FragmentViewModelLazyKt` and `Intrinsics` imports suggest. After this, the old helper classes may have no callers left in this file. Whether they can be deleted depends on other users, which I still need to look at.

A test should check a few things. The fragment should inflate and bind `empty`, `swipeRefresh` and `recyclerView` when all four ids are present, and take the missing-view path when any lookup returns null. Tapping a deposit should navigate with a `HistoryToDepositDetailsAction` carrying that deposit. Posting a result under `"DEPOSIT"` should reach the observer while the view lifecycle is active. Finally, the status-bar colour passed to `ErrorUtils.setStatusBarColor` should equal the parsed `colorBackground` value.